Localization lookups in the payroll code identify bundle groups by bare integers such as 8, 9, 5, 7 and 1. The reader cannot tell which group is meant, and a wrong number is easy to slip in. Replace these magic numbers with named, meaningful group identifiers so that lookups become readable and less error-prone.

In LegislVystupyHelper, the invalidity rows take their titles from WSConfig.getLangSetting(8, Osoba.class.getName(), "invalCast") and the matching "invalPlna" call. The 8 selects the bean-field title group, but nothing at the call site says so. Other payroll classes have the same problem: 9 for reports, 5 for form info, 7 for dials, and 1 for action properties. I'll point every call at the shared named constants in WSBundleConstants (GID_BEANS, GID_REPORTS, GID_FORMS_INFO, GID_DIALS, GID_ACTIONS) rather than adding local constants per class. One shared vocabulary keeps the numbering in a single place.

Behaviour must not change. The constants have to hold the same values as the literals they replace. Otherwise the row keys for partial and full invalidity, which are the localized titles, would shift. I'll check the value behind each constant once. A test should assert that each constant equals its old literal and that the invalidity titles still resolve. Each touched file only needs the import added.